The main page test suite has its own private way of finding views in the current fragment. It also spells out by hand how to reach the photo and video camera screens: grant the camera permission, tap the open-camera button, then pick an option. A new test suite for the camera screens needs those same steps. Copying them would let the two suites drift apart. The navigation a user performs to reach a camera screen should be written once and shared, so that every test reaches those screens the same way.

In MainPageTest, the private view(id) helper calls activity.currentFragment.requireView().findViewById and force-unwraps the result. The test optionsDialogOpensThePhotoAndVideoScreens repeats the two clicks twice but grants the permission only once. First it grants Manifest.permission.CAMERA through Robolectric's shadow of the application. Then it clicks btnOpenCamera, and then it clicks btnTakePhoto or btnRecordVideo, cast to Button. A camera screens test that drives the photo and video fragments needs exactly this entry path. So it belongs in the shared test helpers file next to startApp, currentFragment and navController, not in a second private copy.

I'm adding two extension functions on MainActivity there. The first is view(id), generic over View and with the same lookup as today. The second is openCameraScreen(option), which grants the permission, clicks the open button and then the option, and returns currentFragment. That lets a caller cast the result straight to PhotoFragment or VideoFragment. The option click works on any View, so the Button cast and its import go. I'm keeping MainPageTest's private view wrapper, but it now delegates to activity.view, so the rest of the file stays untouched. Both options-dialog paths collapse to openCameraScreen calls. The test still calls navController.navigateUp between them and still asserts photoFragment and videoFragment as destinations.

Granting the permission a second time, before the video path, should be harmless. I'll confirm that MainPageTest's imports of Manifest and shadowOf are still used elsewhere in the file before dropping them. The existing assertions stay the same, so they keep pinning down that each option lands on its own destination. The new camera test then relies on the returned fragment being the camera screen.